The ask-price records adapter no longer compiles. The record beans now expose capitalized properties (CreateTime, Explain, Content, Accessory, Name), and the item binding's time view has a new name. The adapter needs to follow both renames so each record still shows its time and its explanation text, plus an attachment label where there is one.

AskPriceRecordsAdapter.bindItem writes model.createTime into binding.tetTime. When explain is non-null, it builds an Html.fromHtml string from explain.content. If accessory.name is not empty, it appends a comma and an orange "查看" label followed by the name. The model classes are moving to capitalized property names across the project: OperateRecordAdapter and RefundOrderAdapter get the same treatment. In TwoTextItemBinding the time field is now secondTextView. So the old references no longer resolve. The fix is a straight rename to Explain, Content, Accessory, Name and CreateTime, with no change to the logic.

I keep the existing `!!` on Accessory and the empty-name check exactly as they are, so the visible output stays the same. A null Accessory still throws, as the comment requires. A test should bind a record with an empty attachment name, one with a name, and one with a null Explain. It should check that the time text is set and the first text view shows the expected HTML in each case. The bean and binding definitions still need a look to confirm the new names.